Several Javadoc comments on the endpoint methods of the `ApiStore` interface are written in Azerbaijani, while the rest of the codebase is documented in English. Developers who don't read Azerbaijani can't tell from the docs what calls like `getProviceAreaLine`, `register`, `editPassword`, `getVipList` or the favourite-line methods are for. The wanted outcome is for every one of these comments to be in clear English with the same meaning, so the API surface reads consistently and can be maintained by the whole team. No behaviour, endpoint path or signature should change.

Each method in `ApiStore` is a Retrofit-style call declared with an `@Endpoint` path, a `@Body JsonObject` or DTO argument where needed, and a `Call<ResultModel<...>>` return type. A cluster of them carries one-line Javadoc in Azerbaijani. These are the methods that fetch the service list and the matching lines by province code, send the registration message, complete registration, send the password-change message, get the VIP fee list, the current device and the user's devices, and list, add and remove favourite lines, plus the list of previously used lines. Nothing is broken at runtime. The problem is purely readability: the language doesn't match the surrounding English comments, so the intent of each call is opaque to most readers.

I'm translating each comment faithfully rather than rewriting it from what the method names suggest. Some names are misleading or misspelled, such as `getProviceAreaLine` and `getProviceMatchAreaLine`, and `editPassword` actually sends a message rather than editing anything. If I wrote docs from the names, I'd repeat those inaccuracies. Following the existing comments and the endpoint paths keeps the docs truthful. For example, `editPassword` becomes "Sends a message to change the password", which matches `forget/forgetPWD`. I'll use a consistent verb-first style ("Fetches", "Gets", "Adds", "Removes") so the block reads uniformly.

I'm deliberately not renaming the misspelled methods or touching the endpoint strings. Renaming would ripple into every caller, which is out of scope for a documentation fix. The endpoint paths must match the server exactly. Annotations, parameter types and return types stay as they are, so the compiled interface is unchanged. The comments on `getBuyRecordList`, `getProviceArea` and `reSetPassword` sit outside the translated ranges and are left alone. I should still check whether any other comments in this file or elsewhere in the project are in Azerbaijani, for consistency.

Since only comments change, there's no behaviour for a test to pin down. The existing build and any request tests should pass untouched. The meaningful check is a review that each English sentence matches its original meaning and its endpoint, and that no annotation or signature was altered in the process.